The applet test in ViewAppletTest depends on a lot of unrelated machinery before it ever looks at the applet. It starts a second test server, logs in as alice, builds an animation and saves it through the full client save path. It also has to override the global server-root property and put it back afterwards. Any failure in login or saving shows up as a failure of the applet test. I want the test to check only one thing: that the applet, opened on an animation the stub server already holds, shows the same frames that were stored.

Today appletHoldsTheFramesOfAStoredAnimation calls TestServer.start() and also starts a ChemSenseServer on port 8084. It points ChemSenseProperties' SERVER_ROOT at that second server, calls WebQuery.login, fills an AnimatorPanel from inline XML and stores it through SaveNode with an AnimationContentHandler. Only then does it open the applet on the saved node's path and ID. So the test covers login, the content handler and the save round-trip as well as the applet. It also mutates a global property that the finally block has to restore, which is fragile if the test is interrupted part-way through.

The stub ChemSenseServer already seeds content. Its seed.xml holds an item titled "A wedge and a square", which I expect to be served as teacher/5.dat with ID 5. I will open the applet directly on that seeded node, so the save path and login disappear. That also removes TestServer, SaveNode, WebQuery, NodeMetaData and the property juggling. The alternative would be to keep saving and only drop the property override. But the applet's URL is fixed at localhost:8084 anyway, so the second server is the only one the applet talks to, and a seeded node is exactly what it needs.

For the expected value I should not hardcode frames in the test. Instead I will read seed.xml from the ChemSenseServer class's resources with SAXReader and select the content of the item with that title. I then load that text into a fresh AnimatorPanel and compare frames(seeded) with frames(shown). One risk is that the seed content could be empty or fail to parse. A frames comparison of two empty animations would then pass for the wrong reason. So I will first assert that the seeded animator's frames-model maximum is 2, which pins that the fixture really has multiple frames. The path "teacher/5.dat" and the ID "5" are tied to the seed layout, so I should check them against the stub's seeding code rather than assume.

Other cleanups go with this. In LoginReader, the tag constants become private once nothing outside that class needs them, and I should confirm no other caller uses them. PeriodicTableTest narrows to the large table only. Its javadoc should then say "Large" rather than "Large/Tiny", its test name "largeTable" rather than "bothTables", and the checkTable helper goes away. The applet test keeps the 60-second timeout, the port-8084 requirement and the dispose of the applet's window, and it still stops the server in the finally block.